CityMapJobsTest has import clutter. It imports assertNotNull, which it never uses, and it spells out android.view.View in full inside one assertion instead of importing it. Other job tests in the suite are being tidied the same way. The test should read cleanly with only the imports it actually uses, and its behaviour should stay exactly as it is.

The city map test opens the map through Navigator.showMap(). It then checks that the container holds a CityMapFragment and that the back stack is empty. Next it looks up the fragment tagged "SupportMapFragment" and asserts that the parent of its view has the id R.id.map, casting that parent with the fully qualified android.view.View. The static import of assertNotNull has no caller in the parts I'm touching, so it is probably dead, and I'll confirm the rest of the file doesn't use it before dropping it.

The fix is purely cosmetic. I'll import android.view.View next to the Fragment import and use the short name in the cast. The asserted values, the getMapAsync wait and the rest of the flow stay as they are. This matches the cleanup going on in the masters tests, where leftover imports are being removed and fully qualified Dialog is shortened. No new test is needed. The existing one should still compile and pass unchanged.